The adapters build their display strings, such as rupee amounts, job ids, percentages and bid counts, by going through the CommonUtils.startBuilder helper. That adds indirection for simple concatenation and is harder to read. The text should be built directly, and every row should render exactly as it does today.

In this credit adapter, when the entry type is non-null, the amount text is "+ ₹ " followed by the amount for a "CR" entry in green, and "- ₹ " in black for any other type. The text is assembled with CommonUtils.startBuilder(prefix).append(amount).toString(). For these one- or two-part strings, plain concatenation gives the same result. Probably StringBuilder.append and string concatenation both print a null amount as "null", but I still need to check what startBuilder returns and whether it does anything beyond new StringBuilder(prefix). I am replacing it with plain concatenation rather than String.format, because format could change locale-dependent output and would be heavier for no gain.

The same rewrite applies to the settlement, bid list, bids count and lead cancel adapters. Where the builder started empty and took a single value, I use String.valueOf. All the null checks stay as they are, and a null entry type still leaves the recycled row's text untouched. A test should confirm exact strings, such as "+ ₹ 50" and "- ₹ 50", along with their colors.